Two bugs in the rounded-corner bitmap transformation. Square output from a portrait (taller than wide) source comes out wrong: the side is taken from the source height, so the shader clamps and smears edge pixels into the image instead of cropping. Also, instances with different radii or square-corner flags share one cache key, so one style's cached bitmap can be shown for another. Both should behave correctly.

In the square branch, `width` is set to `source.getHeight()` and `height` to the same value. When the source is wider than tall, the square is cropped horizontally, which is fine. When it is taller than wide, `dx = (source.getWidth() - width) / 2` goes negative, and the CLAMP shader fills the extra area by repeating the edge pixels. Using `Math.min(source.getWidth(), source.getHeight())` as the side means the shorter side sets the square. The excess then sits only on the longer axis, and both `dx` and `dy` are zero or positive, so the crop stays centered in every orientation. The comment about a negative offset shifting the image no longer applies and should go. A test should feed both a portrait and a landscape bitmap and check that the square output has no repeated edge pixels.

`getId()` returns only the class name. That is probably what the image loader uses to cache transformed results, so a 10px-radius result can be served for a 20px request. I'll append `radius` and the four `squareTopLeft`/`squareTopRight`/`squareBottomLeft`/`squareBottomRight` flags, separated by dashes so the values can't run together. A test should assert that instances with different radii or flags give different ids, and that equal configurations give equal ids.